Three test classes (RecordingTest, EncodingTest, PreviewTest) each build the same 40x20 View subclass inline that paints a grey shade in onDraw. That copy-pasted setup should live in one place, so the test view's size and drawing stay consistent across suites and can be changed once.

Today RecordingTest's setUp creates an anonymous View whose onDraw calls canvas.drawRGB with captures * 20 for all three channels, then lays it out at 0, 0, 40, 20. EncodingTest and PreviewTest do the same with a shade field. The only thing that varies is where the grey value comes from, and each read must happen at draw time, because the tests change captures or shade between frames. So I'll move the construction into TestSupport as a factory taking a Context and an IntSupplier. A plain int parameter would freeze the value when setUp runs, and a lambda keeps the per-draw read. For RecordingTest the lambda is () -> captures * 20.

With the anonymous class gone, the Canvas import in each test becomes unused and goes too, and TestSupport needs its own Canvas, Context and IntSupplier imports. Behaviour should not change: same bounds and same colour formula. The existing recording, encoding and preview tests should pass unchanged, and that confirms the shared view still repaints with the current value on each capture.